The database helper still takes its application context from the old com.evvenix.ui.BaseApplication and its mContext field. The app is moving to the shared base module's BaseApplication, which exposes appContext. This file should follow so the code compiles against one base class.

BaseDbHelper builds its static DB_DIR from BaseApplication.mContext.getFilesDir().getParent() plus "/databases/". The import and the field both point at the old com.evvenix.ui class. Other classes such as DatabaseHelper, NetCacheDBTask and GlobalDefine are switching to com.pelrodex.base.BaseApplication and its appContext field, so leaving this one on the old class keeps two base applications alive. It may also break the build if the old class goes away. The fix is the import plus the one field reference. I don't wrap it in a lazy getter, because the path logic itself isn't changing.

DB_DIR is still a static initializer, so it runs at class load. As the GlobalDefine comment says, appContext must already be set then, or class initialization fails. I should check that the new BaseApplication assigns appContext early, probably in onCreate, before anything touches BaseDbHelper. I should also search the project for any remaining mContext users. A test should confirm that DB_DIR resolves to the files dir's parent plus "/databases/".